The WeChat login entry activity no longer builds. Its two network callbacks, one fetching the access token and one fetching the user profile, pass their success and failure handlers under argument names that the shared callback wrapper no longer accepts. The WeChat login flow has to compile and behave as before. On success it parses the result and continues. On failure it reports the message back and closes.

Right now `requestWxToken` and `loadWxUserInfo` each build a `CallbackCall` with the named arguments `successfulCall` and `messageCall`. The wrapper's parameters are now called `onSuccess` and `onFailure`, so both call sites break. This fits with the other renames going through the project at the same time: `getBinding()` becomes `binding`, `isLogin2()` becomes a property, and the advert and permission imports change. The fix is to rename the named arguments at both call sites. I keep named arguments and don't switch to positional ones, because names make it clear which lambda is the success path. I should still check that the wrapper's parameter order and lambda types are still `(String) -> Unit`.

The lambda bodies don't change. On token success the JSON is parsed into `WxTokenData`, and `loadWxUserInfo` runs only if parsing gives a non-null value. If it is null, the activity probably just stays open, and I am not changing that here. On profile success a null `WXUserInfo` skips building `BinderUserData`, and `finish()` still runs. Both failure handlers still go through `setResultAndFinish(message)`. A test should check that a success string reaches the parse path and a failure message reaches `setResultAndFinish`.